The delimiter search and its iterator use a homegrown `tuples.Pair` type. Everything else works with Kotlin's `kotlin.Pair`, so that type is needed here too. A match result from `DelimiterSearch` should be a standard Kotlin pair holding the index and the delimiter length. This keeps interop consistent and lets the private tuple type go away.

Today `DelimiterSearch.invoke` builds `tuples.Pair` objects in three places: the per-position search path for ignoreCase or multiple delimiters, and the single-delimiter `indexOf` path. Each holds the found index and the matching delimiter string. At the end it returns a new pair of the index and the delimiter's length, or null if nothing matched. `DelimitedIterator` reads `match.first` and `match.second` as public fields and casts them to Integer. The test does the same.

I'll switch the type to `kotlin.Pair` everywhere. From Java, `kotlin.Pair` exposes its fields through methods such as `getFirst()` and `getSecond()`, not as public fields. So besides the imports and constructors, every field access has to become a getter call, in the search, the iterator and the test. Behaviour should not change. The casts stay, and so does the null return when there's no match. The test should keep pinning down that "a,b;c" with "," and ";" searched from index 2 yields (3, 1), and that a missing delimiter yields null. Other users of `tuples.Pair` probably need the same treatment, and that still needs a look.